The followed-shops goods feed pages through the server on its own, 20 goods at a time. When the user pulls up past the last page it simply asks for another page. It also does nothing to speed up opening a goods, even though the other goods lists warm the pages of a couple of shops in the background.

The feed should page the way the other goods lists do, with the same page size. When there is nothing more to load, it should finish the pull-up at once. It should also warm two shops' goods pages, so opening a goods from this feed feels as quick as from the other lists.

Today ShopsGoodsListFragment does its own paging. loadData computes the next page as 1 on refresh or page + 1 otherwise. It builds the URL with "?page=" and "&limit=" and PAGE_SIZE 20, and sends a GoodsListRequest through Networking with two anonymous Volley listeners. On success it clears the list if refreshing, appends the response, advances page, notifies the adapter and completes the refresh. On error it only completes the refresh. It never knows whether more pages exist, so a pull-up at the end fires another request. Nothing warms any shop pages either.

GoodsDataLoader already does this job for other lists. It pages 100 at a time, tracks loadedCount, and keeps hasMore true while full pages come. Rather than add a hasMore flag and a preload call to the fragment's copy of the paging, I'll hold an anonymous GoodsDataLoader. It returns URL from getUrl, and its onReceiveData, onError and onNoNewData do what the old listeners did. That removes the Volley imports, the GoodsListRequest and Networking imports, PAGE_SIZE and page. onNoNewData can stay empty here. onReceiveData gets a null guard on goods, so a refresh with no data still clears the list and stops the spinner.

The loader currently sends "offset" and "limit". This endpoint speaks "page", which the fragment's own URL shows. So the loader's query becomes "page=" with loadedCount / PAGE_SIZE + 1 plus "limit=", which gives page 1 after a refresh. Every other list built on the loader gets the same change, so I still need to look at whether each of their endpoints accepts "page". The class comment has to describe "page" (from 1) instead of "offset".

For warming, I'll create a WebView from the activity in onCreateView, keep it as preloadView, wrap it in PreloadGoodsData, and call preload with each batch the loader delivers. The preload has to exist before loadData(true) runs, so it is created just before that first call. In loadData, if the call is not a refresh and loader.hasMore() is false, I complete the refresh right away so the pull-up indicator doesn't hang, then hand off to loader.load(refresh). I still need to check that load does nothing harmful when hasMore is false.

The comments change with it. The class comment should name the loader for paging and mention the hidden WebView warming two shops' first goods. The loadData comment should say that past the last page there is nothing to wait for.

The feed test should pin the new paging and the warming together. It will follow four shops, including 441981 and 337590, and seed 70 extra goods for shop 21. The first page then has to reach exactly 100, one full loader page. After advancing the clock, shadowOf(feed.preloadView) should report the expected item URL as the last one loaded. A pull-up should bring the list to 101, which proves the second page was asked for by page number and appended. The existing check that clicking a row opens GoodsDetailActivity1 stays. Since warming is now covered through the feed, the standalone PreloadGoodsData check in GoodsDownloadTest can go, along with its WebView, Goods and shadowOf imports, and that test is renamed to cover only the download broadcast.